The audio activities use placeholder parameter and local names such as `arg0` and `playing2`. A reader cannot tell what these values are, so the play/pause and service-binding logic is harder to follow and review. The code should use descriptive names that say what each value means, and behaviour should not change at all.

In this activity, `onServiceDisconnected` takes its `ComponentName` as `arg0`. The parameter is unused, but the name hides what it is. `updatePlayPauseButtons` computes `playing2` as `playing && isPlayingThisPlaylist()` and uses it in both places where it sets the visibility of the play and pause buttons. The suffix "2" tells a reader nothing. The value really means "playing, and the service holds this playlist," so I name it `playingThisPlaylist`. I rename the callback parameter to `name`, which matches the Android `ServiceConnection` signature. This is a pure rename with no logic change, so I leave the visibility branches and the lazy `findViewById` lookups as they are.

Other audio activities need the same cleanup so the naming stays consistent. That covers service callbacks taking `name`, `onCancel` listeners taking a dialog name, and the `SeekBar` tracking callbacks taking `seekBar`. I should check that no new name shadows a field the body uses, for example a `dialog` field inside a cancel listener. There is no new behaviour for a test to cover. A compile plus the existing play/pause visibility behaviour is enough to confirm nothing shifted.